The GPIO bit helpers in SIC431x and the calls that drive the ST bootloader and STM8L pins are full of casts that do nothing, such as byte casts on values that are widened straight back to int and double casts on literals that are already double. They add noise and draw redundant-cast warnings. The code should read cleanly with exactly the same register values and timings as today.

In setBitGPIODirection, setBitGPIOMode, setBitGPIOOut and setBitGPIOPullup, the clear branch computes ~data, casts it to byte, ANDs it with the register, and casts the result to byte. The inner cast is a no-op. data is a byte, so ~data is the complement of its sign-extended int, and for any byte value that complement still lies in byte range. Narrowing it to byte and promoting it back for the & gives the same int. This holds for high bits like 0x80, where location narrows to a negative byte. The outer cast has to stay because the & yields an int. I leave the set branch as it is. A test should clear and set each single bit, including 0x80, and check that the register matches the current behaviour.

At the call sites in STCompletedFunction, I drop the (byte) wrappers on pin masks, on literals like 8 and 32, and on the setResponseTime arguments. setBitGPIO* already take int, but I still need to confirm that setGPIOModeOutputDirection, setGPIOModeInputDirection, setHighOutput, setLowOutput and setResponseTime also take int. If they took byte, a bare int argument would not compile. The values all fit in a byte, so behaviour stays the same. In the packaging code, 63d is already a double, so (double) 63d is redundant. The (double) on buffer.length is not needed for floating division, as pkgedsize / 63d already divides as double.